When a user picks sections or posts and presses the finish action more than once, the resulting user list can be wrong. Replies from an earlier press keep arriving and are mixed into the new list, and the reply count carries over from before, so the screen may finish too early, with duplicate users, or with users from a selection that was already replaced. Each press of finish should produce a list built only from the lookups it started, so the returned users match the current choice.

Today, when the first chosen item is not of type "user" and the mode is "USER_RESULT", pressing finish creates a fresh userBeanLists and submits one loadUserData task per chosen item to a pool of two threads. Each task posts a Message carrying its user list, and handleMessage adds those users to userBeanLists and increments index. The comment says only the reply count decides when all users are in, so the completion check in handleMessage probably compares index against the number of picked items. The trouble is that index is never reset when a new round starts, and a reply does not say which round it belongs to. A second press replaces the list, but late replies from the first press still land in it and still bump the shared counter, so completion fires on a mixed count.

I reset index to zero alongside the new list and keep an int round that I increment each time that branch starts new lookups, capturing its value in a final local so the Callable can pass it into loadUserData. That method puts the value in message.arg1, and handleMessage drops any message whose arg1 is not the current round, returning true so it counts as handled. Cancelling the previous ExecutorService looks like the obvious alternative, but a request already in flight would still post its reply, so tagging the reply is more dependable. arg1 is unused otherwise, so it needs no Bundle entry.

A test should press finish twice, deliver replies from the first round after the second round has started, and check that the final list and the completion point depend only on the second round's replies.